When a dealer XML element has whitespace or other non-element nodes among its children, which is normal for indented XML, reading a child tag's value stops early and falls back to the default. Dealer fields that are present in the feed then come out empty or default. Lookups should skip non-element children and still find the matching tag.

Right now the static `get(Element, String, String)` helper walks `o.getChildNodes()` and casts every child to `Element`. If the first child is a whitespace text node, as it usually is in pretty-printed XML, the cast throws. The surrounding catch then returns `defaultValue`, so the real tag is never reached. The doc comment even describes this as the behaviour. The two-level lookup that descends into a child and then calls `get(e, tag2, defaultValue)` has the same cast and fails the same way.

My fix is to iterate over plain `Node` and compare `getNodeName()`, which every node has. Text nodes are named "#text" and comments "#comment", so they can't match an ordinary tag name. I only cast to `Element` once a name matches and I need to recurse. I prefer this to checking `getNodeType()` first because it changes less and covers the same cases. I'm keeping the case-insensitive matching and the try/catch fallback, and I'll rewrite the doc comment to match. A test should parse indented XML with leading whitespace before the target child and confirm that both the one-level and the two-level lookups return the text content rather than the default.